The water settings presenter uses a different name for its "view is ready, push the stored values" step than the presenters being written for the other screens (app settings, alarms, meal settings). All presenters should share one lifecycle contract, so every screen starts its presenter the same way.

Today WaterSettingsPresenterImpl does its setup in onViewAttached. That method builds the UserPrefs helper and the preferences from the view's context, then pushes every value into the view. The class comment says both fields are set only there, so no other method may run first. The new presenters (SettingsPresenterImpl, AlarmPresenterImpl, SettingsFoodPresenterImpl) call this step viewIsReady. I want one name, so the water presenter becomes viewIsReady with the same body.

I am renaming rather than adding viewIsReady as a forwarder. A forwarder would leave two entry points, and an activity could call the wrong one. The @Override means the method has to match what the presenter interface declares, so that declaration probably changes with it. I still need to check WaterSettingsPresenter and the shared mvp types. SettingsWaterActivity calls the new name right after attachView and before setupListeners. The class comment and the activity's comment about the binding existing first both need the new name. A test should check that after attachView and viewIsReady, the view receives the stored values.